In CrashDataContentDao, addContentData and deleteCrashData carry a redundant `ret` local. It starts as false, is flipped to true, and is then returned. This adds noise without changing any result. The methods should return their outcome directly so they are easier to read, and callers should see exactly the same values as today.

Right now addContentData declares `ret = false`. On the guard path, where key is null or empty or newContent is null or empty, it returns `ret`. After the insert loop it sets `ret = true` and returns it. deleteCrashData does the same: it declares false, calls mDB.delete on CRASH_DATA_CONTENTS_TABLE_NAME, sets true and returns. The variable never holds anything other than the constant at each return point, so returning the literals false and true directly is equivalent. I prefer that to leaving the flag in place, because a flag suggests branching logic that doesn't exist.

Behaviour must stay identical. The guard still returns false without writing, and both methods still return true after their database calls. I'm not touching error handling, so whatever happens if insert or delete fails stays as it is. Existing tests should keep passing. Useful checks are that null or empty input yields false with no rows written, and that a normal call yields true.